When a drive backup covers several chosen file categories, the "files uploaded" notice comes up as soon as the first category finishes, and its count covers only part of the backup. The backup should finish with one notice that counts every file copied across all chosen categories.

Right now showNotificationWhenUploadFinished in LocalBackupUploadService is guarded only by shownotificationwhenuploadfinishedcalled. So the first category to finish reads and zeroes "upload_filecount" and posts notification 1120, even though more categories remain queued. The guard is reset only in initiate, so later categories probably post their own partial notices, or post nothing. The drive backup's real state is in the "IDrivePrefFile" prefs. "localBackupAllSet" holds the chosen category ids, and "currentlocalbackup" names the category now being copied. I'll add isFileCategoryLeft to UtilityLocalBackupAll. It maps the current entry through idOf and reports whether any chosen id other than the current one is still a known TABLE_TYPE key. Unknown ids are ignored so they can't hold the notice back forever.

If the helper says more is left, the service returns false without setting the guard. Because of that, the last category still gets to post. Whether the count keeps adding up across categories depends on "upload_filecount" not being zeroed in between, and that still needs a check. The test should start from the dashboard's drive home, choose several categories, and assert that one notice 1120 reads the total file count on the device followed by FILES_UPLOADED.